The expandable list screen's request callback still calls the content loader and tab header under their old, vague method names. These are being renamed across the app so that each name says what it does: load locally stored records, clear a tab's local cache, cache the raw JSON records, and hand the record lists to the tab header. Until this callback uses the new names, the project will not build. Its behaviour must stay the same: cached content is shown on network failure, and the cache is refreshed on a successful first-page load.

On a network failure, this callback shows a toast. If `activity.items` is empty, it asks `contentLoader` to fill the screen from cache via `showCachedContent`. It then puts `items` into group 1 and pushes the groups into `tabHeader` with `setData`. On success, when not paging (`!activity.loading`), it calls `resetPage` and then `saveCache` with the data and banner arrays, and replaces `items` with `newRecords`. In the paging branch it appends instead. Both branches call `setData`.

The loader and header APIs are being renamed. The header is to expose names like `getGallery` and `getNewTeacherButton`, and the media screen's loader calls are to use `fillGalleryRecords` and `clearLocalCache`. So this file's calls have to follow: `showCachedContent` becomes `loadLocalRecords`, `resetPage` becomes `clearLocalCache`, `saveCache` becomes `cacheJsonRecords`, and `setData` becomes `setRecordLists`. Arguments and call order stay the same. I'm not adding compatibility aliases on the old names. Keeping both would leave two vocabularies for the same operations, and the goal is one clear name per action. I still need to confirm that the renamed signatures really take the same parameters in the same order, especially the long argument list of `loadLocalRecords`.

The order of clearing and then caching on a fresh load matters and must be kept. The empty-items guard must also stay, so that cached records are only loaded when nothing is on screen yet. A test should check three things: a failed request with no items fills the list from local records, a successful first-page load clears and then re-caches that page and tab, and paging appends without touching the cache.